The server-response handler in the payment plugin activity decides success or failure by comparing the returned status string against bare literals such as "0" and "1", repeated in every command branch. That is hard to read, easy to mistype, and means any change to the status codes has to be hunted down by hand. The handler should use the project's shared, named status values so each branch states its intent plainly. Behaviour must stay exactly as it is: the same branches should run for the same server statuses.

Right now the response handler switches on the command type and, in each case, checks `strStatus.equals("0")` to decide whether the call succeeded. The cases are `CMD_GET_3_PUBLICKEY`, `CMD_IS_NEED_LATLONG`, `CMD_CARD_CHARGE`, `CMD_CARD_QUERY` and `CMD_CARD_CHARGE_YUE`, along with the helpers `dealGetServerKey`, `dealPay` and `dealInvalidateKey`. `dealInvalidateKey` also has a second branch that tests `strStatus.equals("1")`. The literals carry meaning only by convention. A reader has to know that "0" means OK and "1" means the error case, and nothing stops one branch drifting from the others.

The need is readability and consistency, not a behaviour fix. I want each comparison to say what it means. The `Data` class already holds the command identifiers the switch uses, so the natural home for the status codes is there too, as `Data.STATUS_OK` and `Data.STATUS_ERROR`. No other source file is being edited, so I am relying on those constants already existing in `Data`. I still need to open `Data` and confirm they are strings equal to "0" and "1". If either were an int, or had a different value, `equals` would silently stop matching and every success branch would fall through to its failure path. That is the one real risk here.

I am deliberately leaving the call shape alone. The code could suggest switching to `Integer.parseInt(strStatus)` and comparing ints, since the dialog construction already parses the status that way. But that would throw on a non-numeric status, where today's `equals` just returns false. Keeping `strStatus.equals(...)` preserves current semantics exactly. That includes the existing behaviour when `strStatus` is null, which I am not trying to change in this pass. Flipping the comparison to `Data.STATUS_OK.equals(strStatus)` would alter that null behaviour, so it belongs in a separate change if anyone wants it.

Edge cases stay as they are. Any status other than the two named values still reaches the `else` branches, which show the failure dialogs. In `dealInvalidateKey`, a status matching neither OK nor the error constant still does nothing in that if/else-if chain. The `Integer.parseInt(strStatus)` calls inside the dialog constructors are untouched. Other handlers in this file, or elsewhere in the project, that compare against raw "0" or "1" probably deserve the same treatment. They are outside what I am touching here, but they are worth a search afterwards.

A test should pin down the mapping. Feed each command's handler a response with status "0" and assert the success path runs: the success dialog for charge and query, the stored value for the public-key and lat/long cases, and the decrypted payload for `dealPay`. Feed "1" to `dealInvalidateKey` and assert it takes the branch that reads `sid`. Feed some other value, such as "2", and assert the failure branches run. Together these catch any mismatch between the constants' values and the literals they replace.